The photo-mask shape editor fragment no longer builds against the current signatures of its view model, list adapter and string-resource helper. It needs to compile again with no change in behaviour: the first page of shapes replaces the list, later pages append, downloads are still tracked, and selecting a shape still updates the preview.

The fragment passes `viewModel.normalPhotoMaskShapeItem()` straight into the `ShapeMaterialAdapter` constructor and the page-one result straight into `setNewInstance`. The adapter probably expects a `MutableList`, while the view model hands back a read-only `List`. I will copy with `toMutableList()` at both call sites rather than loosen the view model's return types. That keeps the view model's lists read-only and gives the adapter a list it owns, so later `addData` calls cannot alter data the view model holds. The download call uses a top-level `resToString(...)`. The helper the project currently has is probably an extension on the resource id, so I will call `R.string.anal_photo_mask_material_pattern.resToString()`.

`getShapeBitmap` appears to take a non-null item, but `materialDataItemBean` is nullable here. I will return early with `?: return` instead of `!!`. With no selected item there is nothing to draw, and crashing would be worse. A test should check three things. A null item leaves `onShapeUpdateListener` uninvoked and does not crash. Page 1 replaces the adapter's data. Later pages append without changing the view model's list.